Several bottom sheets in the app (the tariff sheet, the billing sheet, the dashboard sheet and the cabinet dashboard sheet) declare locals with types whose names are unclear, such as the chevron painter, the button colors and the text field colors. They also make the header row tappable through a helper with an equally unclear name. Reading or reviewing these screens means guessing what each value is. The screens should say plainly what each value is and what the header call does, with no change in behaviour. The spacing in the color-scheme lookups should also be tidied up.

Both branches of the tariff sheet content build the same header. A rounded modifier is made tappable with the remembered dismissAction, padded, and laid out as a row holding a chevron icon rotated 90 degrees as a close button. The tappable part goes through c1.r_2.j. The chevron is held as i3.b_2, even though it comes straight from painterResource. Further down, the submit button colors are typed c2.a0_2 and the promo-code field colors are typed c2.t5_2. None of these names tells a reader what the value is. The billing, dashboard and cabinet dashboard sheets repeat the same header pattern with the same names.

The fix I want is purely about naming and typing. For the header I call background.FoundationKit.clickable with exactly the same arguments as before: the rounded or clipped modifier, false, null, the dismiss lambda cast to Function0, and 15. This way the enabled flag, the click label and the default mask do not change. The chevron becomes androidx.compose.ui.graphics.painter.Painter, the button colors become androidx.compose.material3.ButtonColors, and the field colors become androidx.compose.material3.TextFieldColors. Declaring the public Compose types turns each local into something a reader recognises, and the construction path stays the same. That is why I prefer this to the other obvious route of wrapping each unclear call in a local helper: that would add indirection, and the values themselves would still not be explained.

I also need to confirm a few things before relying on these types. painterResource returns a Painter, so that one is certain. I still need to check that material.Icons.icon takes a Painter in that position. I also need to check that c2.b0_2.a returns something assignable to ButtonColors and that c2.s3.c returns something assignable to TextFieldColors. If any of these does not line up, the file will not compile, which at least fails loudly rather than silently. The button colors are built two ways, one from CabinetColors.accent and one from the primary color of the local color scheme. Both go through the same factory, so one type check covers both.

While in these lines, I fix the cramped spacing around material.ColorSchemes.error and material.ColorSchemes.primary, the "null,material" and "( ((" forms, in the error text, the field colors and the message color branch. Other unclear calls, such as o0.d_2.q, o0.d_2.h, o1.l0_2 and c2.b0_2.a itself, stay as they are. Renaming them touches more files and is a separate step.

The same replacements have to land in the billing, dashboard and cabinet dashboard sheets, and probably in other sheets that copy this header, so one pattern does not survive in two spellings. I will search the project for the remaining uses of c1.r_2.j, i3.b_2, c2.a0_2 and c2.t5_2 and convert those call sites too.

Since nothing should behave differently, the checks are about sameness. The project must compile with the new declared types. In each sheet, tapping anywhere on the header row should still run the dismiss action and close the sheet. The chevron should still draw rotated with the accent or primary tint and keep its content description. The submit buttons should keep their colors and their enabled rules: a selection present and not loading for tariffs, and a non-blank code for the promo field. The error text should keep using the scheme's error color.